The generated selection classes, such as ProfessionalSellerSelections, still build field types through the CompiledGraphQL `_list` and `_notNull` helper functions. We want these field type declarations expressed directly as Apollo's list and non-null wrapper types, consistently across every selection file. This is probably to stop depending on helpers the Apollo runtime may no longer provide or favour. Each field's nullability and list shape must stay exactly as before.

Right now ProfessionalSellerSelections declares serviceOptions, benefits and openingHours as `_list(_notNull(...))` over ServiceOptionType, StringScalar and OpeningHourType. That means a nullable list whose entries may not be null. The same helper calls appear in SellerQuerySelections, ProfileSelections and AdContactSelections. My plan is to swap each helper call for the matching wrapper: CompiledListType for `_list` and CompiledNotNullType for `_notNull`, each taking the inner type. I also import both classes into each file. I'm not adding a local wrapper around the old helpers, because that would keep the same indirection we want to get rid of. Nesting order has to carry over exactly. Most fields here are list-of-non-null, but phoneNumbers is non-null-of-list, and the payments `values` field is a list of nullable SelectionOption, so it gets no inner CompiledNotNullType. Flipping any of these would change what the parser accepts.

ProfessionalSellerSelections and AdContactSelections write the Apollo package fully qualified inline. A `new` expression can't just take that package prefix in front of it, so the first check is that every touched file compiles. Other selection files probably use the helpers too and need the same edit; I'll search for the remaining `CompiledGraphQL._` uses. A test should check that the built CompiledField types for these fields keep their structure. It should also check that a null list parses, while a null entry inside a non-null-entry list is rejected.